Tapping play on the video details screen can crash the app on devices that have no mobile radio or no Wi‑Fi hardware, because the network check assumes both network types always exist. Separately, if the server's play reply cannot be handled, the user sees a "no internet, try again" message, but tapping play again does nothing until they leave the screen. Playing should work on any device, and a failed attempt should let the user retry straight away.

In the click handler, both the office-hours path and the plain path get `NetworkInfo` objects from `cm.getNetworkInfo` for `TYPE_MOBILE` and (probably the same way) for Wi‑Fi. Each path then calls `isConnected()` on them directly. `getNetworkInfo` returns null when the device does not support that network type, such as a Wi‑Fi-only tablet with no mobile radio. So `mob.isConnected()` throws right away. I'm adding a null check before each of the four `isConnected()` calls. A missing network then counts as not connected, and the rest of the order stays as it is: mobile first with the data-fee warning, then Wi‑Fi. I considered moving to `getActiveNetworkInfo` or the newer network-capabilities API. That would change which warning appears when both networks are up, and the comments say that behaviour is deliberate, so I'm keeping the per-type checks.

The second problem is the `isClicked` guard in `requestUpdateServerHistory`. The comment says it is cleared on a network error and after the player launches. In the response handling, though, the catch block that shows `no_internet_tryagain` leaves it set. After any exception there, the next tap falls through the `if (!isClicked)` check and silently does nothing. I'll reset `isClicked` to false in that catch block. I'll also update the comment to say the guard is cleared on a reply without a history id as well. I need to confirm that the missing-history-id branch really ends up in this catch, or that it clears the flag itself. Other exits from the request should be checked for the same leak.

Tests should cover three cases. A null mobile `NetworkInfo` with Wi‑Fi connected should reach `requestUpdateServerHistory` without crashing. Both networks null should fall through without an exception. After a malformed reply, a second tap should send the request again.